The auction list adapter does not build against the libraries it uses. It calls the countdown view and the logger through single-letter methods such as c, d, a and Logger.a. It holds the form-post builder in a variable of the wrong type. Its detach override does not match the base adapter's signature. Because of this the auction channel cannot be compiled or exercised by its tests. The adapter should build against the real library APIs and keep its current behaviour: the countdown, the collect request and the alarm time picker.

Today the adapter binds each auction row in a few steps. It starts a CountdownView with the end time minus now. It posts a form request to collectionById.action when the user collects an item, and it logs the picked alarm time. When a row is attached it restarts the countdown if time remains. Otherwise it stops the countdown and shows all zeros, and on detach it stops the countdown. The logic is fine. The method names are the problem. countdownView.c, d and a, and Logger.a, are unclear names that the countdown and logger libraries probably do not expose under those names. The intent shows clearly at each call site, so I map them to start, stop, allShowZero and Logger.d.

The request builder has the same kind of mismatch. RxHttp.postForm probably returns the form-specific builder type RxHttpFormParam, not the RxHttp base type, so I declare the local with that type and import it. I leave the FormParam cast on http.param alone. It still needs a look to confirm that param is reachable and typed the way the cast expects. The other option is to rebuild the call through a chained add on the builder. That would change more than this fix needs, so I keep the current shape.

The detach override takes a RecyclerView.ViewHolder, but the adapter extends BaseQuickAdapter with BaseViewHolder. The override should therefore take BaseViewHolder, or it does not override anything. With that change the cast to BaseViewHolder inside the method becomes redundant, and the comment about the holder arriving as a plain ViewHolder goes stale. Both are harmless for now, but the comment should be cleaned up. The null checks on itemView and on the found CountdownView stay as they are.

There are some edge cases to keep in mind. On attach, only a strictly positive remaining time starts the countdown. Zero or negative stops it and shows zeros, and the renamed calls must keep that branch exactly. The bind path still passes the raw difference to start without a check, so I should confirm how start treats a non-positive value rather than assume it. The same kind of rename is needed beyond this file. StoreSortItemAdapter overrides a method called h where convert is meant, and other adapters probably need the same treatment before the module builds.

For tests, the auction channel tests in AuctionChannelTest open the list through the first-class event. They should pin down that the list loads, sorts and pages through load-more with the expected item order. They should also check that attach and detach of rows with countdowns run without error. Tests for collecting and bidding should check the toast text through ShadowToast. That way the request path through the corrected builder type is covered as well as the view calls.